In the settings action items (icon pack refresh, watch face font clear, watch face refresh), the icon locals are declared as ImageVector. The AuthComposablesKt icons they read are composable contents, meaning two-argument lambdas, and not vector images, so these declarations don't match what is assigned to them. I want the three items to take their icons in the same form the rest of the settings UI now uses, so that the types line up and the settings cards compile and render their icons consistently.

Each of the three branches in SettingsActionItems resolves a title and subtitle through stringResource and reads an icon from AuthComposablesKt (iconPackRefreshIcon, fontClearIcon, watchfaceRefreshIcon). It then remembers a click lambda keyed on the onAction view model. The icon local is typed as ImageVector. Elsewhere in the settings code, the icons on AuthComposablesKt are being treated as kotlin.jvm.functions.Function2: SettingsItemLambda's fontIcon and refreshIcon change the same way, and the editor's shared button content reuses AuthComposablesKt.DEFAULT_ICON as a Function2. So the mismatch comes from the local's type declaration, not from the values themselves.

The smallest fix is to retype the three locals as kotlin.jvm.functions.Function2 and leave the rest alone. The remember logic keyed on changedInstance(onAction) stays as it is. So do the scroll-offset alpha keys "watchface_font_clear" and "watchface_refresh", which still have to differ from the other cards' keys. I won't wrap the lambdas back into ImageVector, because the card composable these values are passed to probably takes slot content. I still need to check what type the card's icon parameter has, so that passing a Function2 lines up there. I also need to confirm that the three AuthComposablesKt fields are really declared as Function2 now.

For tests, I would render each of the three cards and check that the icon slot shows its content and that the click still reaches onAction. I would also check that recomposing with the same view model keeps the same remembered callback.